The audio player screen has several small lifecycle and null-handling problems. When a track has no metadata, the status text still shows the "listening to" wording with nothing after it. The blink timer keeps running after the activity is destroyed. A bind to the player service that is still pending is never undone in onStop. The asset metadata lookup and the background cache-sync task can crash with a null pointer if the playlist or audio service goes away while they run. Please make these paths robust so the screen neither crashes nor shows half-built text.

The metadata string builder always wraps whatever it collected in getString(R.string.listening_to, metadata). When nothing is collected, metadata is empty, and the user sees the leading phrase with nothing after it. I want an empty string in that case. I will check metadata.length() > 0 and otherwise return "". Callers probably treat an empty string as "nothing to show", but I need to look at how they use the return value before I rely on that.

In onDestroy the activity already cancels metadataTask, clears pendingItem and drops audioService, but it leaves blinkTimer alone. If the timer is running, it goes on ticking against a dead activity. A null-guarded blinkTimer.stop() fits with the other cleanup. The guard matters because the timer may never have been created.

In onStop the unbind only runs when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindPending is true and serviceBound is false. The connection then stays registered, and it can fire later on a stopped activity. I will also unbind when bindPending is set, so either flag leads to unbindService, and both flags are still cleared afterwards.

The asset metadata path reads currentPlaylist.folder and assumes currentPlaylist is non-null. That code sits inside a task, so the playlist can be cleared before it runs. A null folder already has a defined meaning there: the comment says an empty or null folder uses the uri alone. Falling back to null when currentPlaylist is null therefore gives sensible behaviour and needs no extra branch.

The cache sync task is the trickiest. doInBackground reads activity.currentPlaylist and activity.audioService many times on a background thread. The UI thread can null either field between the null check and a later use; onDestroy nulls audioService, for example. Adding more null checks at each use would still leave a window open. I will copy both fields into locals once at the top and use only the locals from then on. The whole pass then works on one consistent snapshot, and each null check protects all the uses that follow it. I will leave activity.cacheService as it is. onStop cancels this task, and isCancelled is checked between items, but those reads are still unguarded. It is worth a closer look later, and I am keeping this change small. The dangling else-if branch on currentPlaylist moves to the local too.

For tests I want to pin down the following. The metadata builder returns "" for empty metadata and the formatted string otherwise. onStop calls unbindService when only bindPending is true, and then both flags are false. onDestroy stops a running blink timer and does not throw when there is none. The asset lookup with a null playlist resolves the path from the uri alone. The sync task does not throw if audioService is set to null while the loop runs, which I can simulate by clearing the field from another thread partway through the pass.